The argument-position constants for the plugin actions are hard to read and easy to break. Most of them are defined by pointing at constants from unrelated actions, so tcp_write, http_fetch, ws_open and others only get the right positions by chance. Editing an earlier action would quietly move the arguments of later ones. There is also a misspelled constant name for http_abort and a confusingly named variable in the data event builder. I want each action's argument positions readable on their own, and no change at all to what JavaScript callers send or receive.

Right now each action's argument indexes are built from earlier ones. TCP_WRITE_SOCKET_ID_ARG_INDEX takes its value from TCP_OPEN_SOCKET_ID_ARG_INDEX, and TCP_WRITE_DATA_ARG_INDEX takes its value from TCP_OPEN_HOST_NAME_ARG_INDEX. The chain keeps going through tcp_close, http_apply_ca, http_fetch, http_abort, ws_open, ws_send and ws_close. A comment above the tcp_write constants already warns that changing an earlier constant silently moves the arguments of every action defined from it. A comment is not a safeguard. A tcp_open parameter reorder would shift the ws_send data position with nothing to point it out. The constants say "same number as some other action" when the real meaning is "this action's argument sits at position N".

I plan to give each constant its own literal value. Each literal has to match what the alias resolves to today, because the JavaScript side passes positional arrays and any drift would break callers. The comment says TCP_OPEN_HOST_NAME_ARG_INDEX is 1. TCP_OPEN_TIMEOUT_ARG_INDEX is 3 in the lines I can see. By position, TCP_OPEN_SOCKET_ID_ARG_INDEX is probably 0 and TCP_OPEN_PORT_NUMBER_ARG_INDEX is probably 2. I'll confirm both against their definitions before writing 0 through 3 into the http_fetch, ws_open and ws_send slots. HTTP_FETCH_BODY_ARG_INDEX is already the literal 4 and stays as it is. With literals in place the warning comment no longer applies, so it goes.

I could keep the aliasing and just document it better, or pull shared constants such as a common "socket id is first" value. Both keep the coupling between actions, which is exactly what I want to get rid of. Repeating 0, 1 and 2 a few times is a small cost next to being able to read each action's layout on its own.

While I'm here I'll fix HTTP_ABORT_FETCH_ID_ARG_INDER to end in INDEX. The http_abort case in the dispatch switch reads args through that name, so it has to be renamed too, and I'll check nothing else refers to the old spelling. The variable holding the byte array in the data event builder is called hsResult, which looks copied from header handling. I'll rename it to dataJson. The & 0xFF masking and its comment stay unchanged, so JavaScript still gets values from 0 to 255.

In the SSL setup for HTTP and for WebSocket, the fully qualified javax.net.ssl.TrustManager becomes the plain TrustManager. That only compiles if TrustManager is imported. The file already uses SSLContext unqualified, so javax.net.ssl imports are probably present, but I need to check whether TrustManager specifically is imported or covered by a wildcard. If it isn't, I'll add the import, since no other file changes here.

The risk is a wrong literal, and the compiler won't catch that. Tests should call each action through the dispatcher with a positional args array and check that the right values reach the handler. Key cases are tcp_write data at index 1, http_fetch method and headers at 2 and 3 with body at 4, ws_send timeout at 2, and http_abort reading its fetch id from index 0. A data-event test should check that a negative byte such as -16 still comes out as 240 in the JSON array.